The comment list adapter in the dynamic comment screen implements an interface named `e_2`, imported from `g.g.a.a.a.k`. The name is unclear, nobody can tell from it what the adapter signs up for, and it blocks migrating the comment screens to readable library types. The adapter should declare the adapter library's load-more capability under its real name, so paging keeps working and the code can be read. The image loader calls in this adapter should also use the same singleton access as the other screens being updated together, so the whole module compiles against one loader API.

Right now `CommentAdapter` extends `BaseQuickAdapter<DynamicComment, BaseViewHolder>` and also implements `e_2`. What that interface means is unclear from its name. The way the comment list pages suggests it is probably the marker that turns on load-more for the adapter. The sibling adapters `CommentReplyAdapter` and `PraiseAdapter` carry the same `e_2` marker, and they are moving to `com.chad.library.adapter.base.module.LoadMoreModule`. So the sensible reading is that `e_2` is that module, and `CommentAdapter` should declare `LoadMoreModule` directly. I'm swapping the import and the supertype and leaving the class body alone. If it turns out `e_2` adds members that `LoadMoreModule` lacks, compilation will tell me, so that still needs a quick check.

The second inconsistency is the image loader. Every call site here uses `GlideImageLoader.getInstance()`: the avatar in `convert`, the comment image in the non-GIF branch, and the reply avatar inside the nested `ReplyAdapter`. The related screens (`ChatGroupMemberSelActivity`, `CircleDetailsActivity`, `DynamicCommentActivity`, the reply and praise adapters) are all switching to `GlideImageLoader.instance`. That probably means the loader now exposes its singleton as a Kotlin property. If this file keeps calling the getter, it will fall out of step with the rest of the module. So I'm changing all three calls here. The arguments, placeholders and `loadPlaceholderSized`/`loadDefaultSized` overloads stay exactly as they are.

I considered keeping `e_2` as an alias for `LoadMoreModule`. That would leave the confusing name in place for no gain, so I'm naming the library type directly. The nested `ReplyAdapter` has no load-more marker today, and I'm not adding one. Reply paging in that inline list isn't part of this task.

Nothing about binding behaviour should change. The avatar click still opens `UserInfoActivityNew`, and the GIF/image visibility toggling stays the same. To verify, I want a test or manual check that the comment list still triggers load-more when scrolled to the bottom and still stops when the presenter reports the end. It should also confirm that avatars and comment images load with the same placeholders as before.